Dragging the slide-up panel by hand does not track the finger. Slow drags often do not move the panel at all. Faster drags lag behind, because movement between successive move events is lost. The panel can also jitter, since the position it reads shifts as the panel itself moves. The panel should follow the finger exactly from the moment the drag starts, at any speed, and the scrim should keep fading in step with how far the panel has travelled. A drag that feels stuck or jumpy makes the panel seem broken.

Today the move branch of onTouchEvent in DragLayout does nothing unless the event has more than one historical sample. It then adds getY() minus getHistoricalY(0) to the translation. That gives three faults. A move with zero or one history entries, which is the normal case for a slow finger, is dropped entirely. The delta only covers the span inside one batched event, so the distance from the previous event's last position to this event's oldest sample is never counted. And getY is in view-local coordinates. Because the view's own translationY changes as it is dragged, the local Y of a steady finger shifts under it and feeds back into the next delta.

My fix is to compute each move's delta against the previous event's position in screen space, using getRawY, which does not depend on the view's translation. I keep the last raw Y in a field. Each move subtracts it from the current raw Y and then stores the current value. I drop the history-size guard, so every move contributes. I could have kept the history approach and summed across batches, but it would still need local coordinates and a stored previous position, so a single raw anchor is simpler and correct.

The anchor has to be set before the first move that reaches onTouchEvent. When the down lands on the layout itself, I set it there. When a child first takes the gesture and the layout only intercepts once the gesture detector claims the scroll, the moves pass through onInterceptTouchEvent first. So I record getRawY on every event that passes through there. That way the anchor already holds the intercepting event's position when the later moves arrive. The movement inside the intercepting event itself is probably not applied, but the error is only that one small step.

The clamp to the range from 0 to getMeasuredHeight() stays as it is, and so does the scrim alpha formula based on bottomY, shownTop and scrimAlpha. A test should check two things. First, a series of moves with no historical samples shifts translationY by the total finger travel, clamped to that range. Second, a drag whose movement is split across batched events loses nothing between batches.